When sending data to the data router fails with an unexpected error, or throws synchronously, periodic transmission stops. The scheduler still reports the transmitter as started, so the next start event is ignored and transmission never resumes. A later start should actually restart it.

Inside the scheduled task, the completion handler reschedules on some errors, probably ones tied to the interval. For any other error it only logs a warning and schedules nothing. The catch around a synchronous throw also only logs. In both paths transmitterScheduledFuture still holds the old, finished future. The existing comment says isTransmitterStarted still reports true because that future is kept, so a later start request probably treats the transmitter as running and does nothing. The loop stays dead.

I'll set transmitterScheduledFuture to null in both terminal paths and leave the rescheduling branch alone. That makes isTransmitterStarted report false, and the next start goes through. I'm not adding a retry here, because the existing comment describes the intent that transmission stays stopped until the next start event. Something still needs a look: if the future is read or written from other threads, probably in start or stop, nulling it here could race with a concurrent start. I should check whether those accesses are synchronized or the field is volatile. A test should make the send fail with an unexpected error and also throw synchronously. In each case it should assert that isTransmitterStarted becomes false and that a following start schedules transmission again.